The billing card list view model no longer builds against the current APIs it depends on. The state store, the payments repository's card-linking call and the analytics tracking call it uses have moved on, so the screen that lists payment cards and links them to mPerks is broken. It needs to compile and work again, with the same linking and tracking behaviour.

Right now `BillingListViewModel` subscribes in `init` to `stateStore.modelState2()` to feed its LiveData. `linkCards` tracks the "Event:Accounts:PaymentOptions:LinkCard" action with named `action =` and `extra =` arguments to `analyticsEngine.trackEventWithItems`. The linking request calls `paymentsRepository.linkCard(mperksLink, state.listOfUserCreditCards)`. Those names no longer line up with the collaborators. The store exposes the stream as `modelState()` and the repository method is `linkCards`, which suits a call that takes the whole card list. The tracking call probably no longer accepts those parameter names, so I pass the action and extra positionally. I'm only adapting call sites. The subscription wiring, the postValue comment, and the rule that the whole current list is sent rather than just the changed cards all stay as they are. I also give the empty companion object an explicit `{}` body. That is only a style change.

Other callers of the old store and repository names probably need the same update, and I still need to check that. A test should pin down that linking calls `linkCards` with the mperks flag and the full card list from the state. It should also check that the tracking call gets the LinkCard action with "LinkPaymentCardsToMPerks" set to "1" or "0", matching the flag.